The feed-item view models pass bare numbers such as 80, 100 and 120 to FarmContentProvider.Uris.to and entityManager.getLoader to mean paddock, crop and supplement by id. These magic numbers are hard to read and easy to get wrong. The code should name the query it means instead.

In this pasture content view model, registerContentObserver builds the paddock URI with FarmContentProvider.Uris.to(80, paddock.id), and onCreateLoader asks entityManager.getLoader(80, args) for the paddock loader. The same 80 appears in the pasture header and collapsed models and in the crop models. The crop models also use 100, and the supplement models use 120. Nothing ties 80 to "paddock by id" except convention. A typo would silently watch or load the wrong entity, and a renumbering in the provider would break every caller.

I'll refer to the provider's named query codes instead: Queries.PADDOCK_ID here, and CROP_ID and SUPPLEMENT_ID elsewhere. That keeps the meaning next to the provider's definitions. I'm not introducing local constants in each view model, because that would just duplicate the numbers. The constants have to hold exactly the old values so behaviour is unchanged. A test should confirm that the observer URI and the loader still resolve to the same paddock query for a given id. The null-paddock branch, which registers nothing, and the loader-id guard stay as they are.